When feedback is sent through the shorter constructor of AddFeedBack, the caller's extra argument is silently dropped, so the server never learns what kind of file accompanies the feedback. The value should reach the request as the fileType parameter, and the constructor's documentation should say so.

The shorter AddFeedBack constructor takes fbType, fbDetails, extra and a params map. It falls back to a new HashMap when params is null and puts fbType and fbDetails into it. It adds uid when ILoginModule reports a login. The extra argument is accepted but never used, and the Javadoc even says "extra is not read". Callers that pass a file type through this variant therefore lose it. The backend expects that value under the key fileType, so the fix is to put extra into the params under that name alongside fbType and fbDetails, and to update the Javadoc to match.

Like the other params, it is stored as given. A null extra probably ends up as a null entry, and how that is serialized still needs a look. A test should build the request with a known extra and check that getParams() holds it under fileType. It should also confirm that fbType and fbDetails are unchanged.